Each station's playlist manager names the same operations differently: loading a file, fetching the loaded playlist, saving, sending broadcasts, sharing the current playlist, and checking whether a load or save is running. The shared playlist, loader, expander and broadcast classes now use one common set of names, and this station's manager no longer matches them. It needs to follow that common vocabulary so it builds against the shared classes and callers can use every station the same way. Loading, staleness, saving, expanding and broadcasting should behave as they do now.

This manager reads a playlist in two steps. It calls readHeader on the loader, takes the timestamp, and accepts the playlist when the max age is zero or less, or when the age is between 0 and maxAgeMillis inclusive. In that case it calls readPlaylist, sets FRESH and notifies AudioService. Saving goes through the loader's write method. Broadcasts are sent by calling a method named a on the broadcast manager; that name is unclear and says nothing about what it does. Its static helpers are getActionPrefix, setLoadedPlaylist, getLoadedPlaylist, isLoading and isSaving. In onDestroy it cancels the loader when isReading or isWriting is true, unless the status is SAVING. The expander is built from the source playlist's id and title, copies description, version, creator and date, and ends with toPlaylist.

The sibling managers for the other stations are being moved to one set of names. The loader uses load, getPlaylist and save, with isPending and isRunning as its activity checks. The broadcaster exposes sendBroadcast. The playlist exposes name. The expander's result is finished with build. On the manager side, the common names are getPrefix, setCurrentPlaylist, getCurrentPlaylist, isLoadingOrExpanding and isSavingOrExpanding. Updating only some managers would leave shared code that calls through these classes unable to treat every station alike, so this one has to match the same names exactly.

I could keep the old static names as thin wrappers next to the new ones, but the other managers simply rename them. Extra aliases would bring back the divergence this work is meant to remove. So I rename in place. The new names isLoadingOrExpanding and isSavingOrExpanding also state what the methods already do, since both count EXPANDING. Their bodies and comments stay as they are. getPrefix keeps returning the same string. The note that extras use a different prefix, without "Radio195593.", still holds and stays.

The expander metadata needs care. Today it copies version and date, and the common expander probably carries author and category in their place; a sibling manager copies author as well. So I copy description, author, creator and category from the source playlist. I should confirm on the shared Playlist class that author and category exist there and mean what I expect. Otherwise this quietly changes which metadata the expanded playlist carries. The load path keeps its order: the timestamp is taken before the load call, so reading time does not add to the age. The onDestroy guard also keeps its structure. A save in progress is still left alone, and I should check that isPending or isRunning covers the same states that reading or writing did, so cancellation does not widen or narrow.

Other code probably calls the old static names on this class: the audio service, activities, or anything reading the prefix or the current playlist. Those call sites have to move to the new names in the same step, or the build breaks. Further files are changing too, so I need a project-wide search for getActionPrefix, getLoadedPlaylist, setLoadedPlaylist, isLoading and isSaving to find any remaining callers.

Tests should pin down the age rule at its bounds: zero, exactly maxAgeMillis, one past it, a negative age, and a max age of zero or less accepting anything. They should check that FRESH is set and AudioService is notified before the loaded broadcast, and that saved, loaded and expanded broadcasts still go out with their filename and playlist id extras. In onDestroy, the loader must be cancelled unless the status is SAVING. An expanded playlist must keep the source's id, name and copied metadata.